The fragment that shows night sleep records registers its local broadcast receiver for a hardcoded action string, "com.tormeren.ccccssss". Sender and receiver have to match that literal by hand, so a typo or a rename can silently stop the list from reloading. The action should be defined once and shared.

Right now NightFragment.initBR builds its IntentFilter from the literal "com.tormeren.ccccssss" and registers UpdateRwBroadcastReceiver with LocalBroadcastManager. The class comment repeats the same literal. Whatever code sends this broadcast has to spell the string identically. Nothing enforces that, so a mismatch just means the records never reload, with no error. The same cleanup is going on elsewhere: ClockFragment moves to Constants.fileChange, SleepOneFragment uses Constants for its extras keys, and the URLs move to UrlUtils. So I'll point the filter at Constants.fileChange2, add the import, and update the class comment to match.

fileChange2 has to hold exactly the value the sender already uses, and the sender should probably reference the same constant too. That still needs a look. It must also stay distinct from Constants.fileChange, or ClockFragment and NightFragment would react to each other's broadcasts. A test should send the broadcast through the constant and confirm the night list reloads.